The code that refreshes the Weici table's list and its third filter label is hard to follow. The static list-fetching helper is named selectBy1, exactly like a click target view on the same activity. The label and the chosen filter values go through vague names such as filterText, optionText, primaryOption and secondaryOption. We want names that say what each thing does, with behaviour unchanged.

In WeiciTableObserver.onSuccess the code first stores the config on activity.secondConfig. If bzTypeList is non-empty it sets filterText to "批次", and if courseList is non-empty it then sets "课程", so "课程" wins when both are present. It always ends by calling WeiciTableActivity.selectBy1(activity, false). That static shares its name with the selectBy1 view whose click listener is set up in the same class, so every call site reads like a UI action rather than a fetch. I'll rename it requestList, and point the label writes at selectBy3, the view field they should name.

This is a rename only. The order of the checks, the labels and the unconditional refresh all stay as they are. Every caller has to move together, or the build breaks. That covers WeiciOptionCallback, which also becomes bzType and course for the picked values, and WeiciScrollListener's paging call with true. Tests should pin down the existing behaviour: the final label when both lists, one list, or neither is populated, and that the list is refreshed with false on every success.